The item upload callback still uses the old names on StreamItem and ApiRequest, so it fails to build now that those classes have changed. Uploads must again record a pending stream item with all its details and start the request as before.

Right now the callback builds a StreamItem from an empty JSONObject and fills it through setUserId, setTimestamp, setUploadUrl and setFilePath. It then hands the item to StreamHistory.addStream and fires the request with ApiRequest.upload(). Those names are going away in the model and request classes, so this caller has to use the new ones: setLocalPath, setCreatedTime, setAddUrl, setItemFile and startUpload. I am keeping the same values in the same order. I prefer this to compatibility wrappers because that would leave two vocabularies for one model. The user id now goes through setLocalPath, and that name does not fit its value, so it needs a check against StreamItem.

addStream now writes the item to the database itself. It rebuilds the item from item.toString(), using its own timestamp and the current user id. So the fields set here have to serialize properly through toString(). A test should pin down that one upload produces one pending row that carries the description, visibility, file, MIME type and item type, and that the request actually starts.